The `layer` parameter of `StageView.findPortalAt` is misnamed. The value compared against each portal's `layer` field is the direction the player is pressing, not a layer. Readers and callers are misled about what to pass. The name and its comment should say what the value really is.

Today `findPortalAt` walks the portals, skipping slot 0, and returns the first one whose `layer` equals the incoming argument and whose box overlaps the player. The player counts as 16 px wide and as a single point vertically, and all bounds are strict. The argument is named `layer`, and the comment says the player's layer must match. But what is actually matched against `portal.layer` is the pressed direction, so the portal's `layer` field seems to hold a direction code. Anyone reading the signature would try to pass some player layer value and get no portal.

I'm only renaming the parameter to `direction` and rewording the comment. I'm leaving `portal.layer` on `MapWarp` alone, because renaming that field reaches beyond this method. The comparison, the overlap test and the loop stay exactly as they are, so behaviour does not change. I still need to look over the callers to confirm that each one passes a direction value. A test should pin down that a portal is returned only when the direction equals `portal.layer` and the strict overlap holds.